The batch descriptor used by the class instrumentation scheduler is getting new names for its fields: the bindings, properties, class names, two flags and the running position counter. Once that lands, the scheduler's batch-processing method still reads the old names and the build breaks. The scheduler should read the renamed fields and keep working exactly as it does now. It must still resume a partly finished batch where it stopped, check the time budget at the same interval, and stop its timer task when a batch is complete.

instrumentBatch copies six fields out of the ClassBatch into locals: the binding set, the candidate map, the skip list, two booleans and the class array. It then walks lastTask.classes starting from the counter kept on the task itself. Every 50 classes it checks the clock and returns early once the time slice is used up. If toggled is set, it bumps the counter by hand before breaking, so the next run starts past the class it just handled. After the loop, it cancels pendingTask when the counter equals the array length. All of this depends on field names that ClassBatch no longer has. The fix is to repoint each read to its new name: bindings, properties, classNames, loadedOnly, skipTracking, and attempts for the position counter.

I keep the local names (pojoSpecs, candidates, skipList, globalScan, doCommit) so the rest of the method stays untouched. The mapping is strictly one-to-one. I'm not trying to work out why globalScan now comes from loadedOnly or doCommit from skipTracking. That pairing follows the positional order of the old fields, and it probably deserves a look later, but changing what the method does is out of scope here. The counter needs the most care. It has to change in the for header, the array index, the modulo-50 check, the manual increment on the toggled path, and the completion comparison. Missing any one of them breaks the resume logic.

Other code that builds or reads ClassBatch probably needs the same renames, and I'll search for the old names across the project. A test should run a batch long enough to be cut off by the time check and confirm it resumes at the right class. It should also confirm that the toggled path advances past the current class, and that finishing a batch cancels and clears pendingTask.